The vehicle helper's method that reports the highest vehicle id is named as if it returns the next free id. Every caller has to work around that, and the image-naming code needs a comment to explain it. The name should say what the method actually returns, so that callers don't misread it and get an off-by-one.

VehicleDBHelper.getNextId runs SELECT MAX on the id column and returns the current highest id, not an incremented one. Its own doc comment has to say "not an incremented one". In the image code of VehicleAddUpdateActivity, add mode needs a comment about what getNextId gives just to justify the "+ 1". The tests call getNextId right after addOrUpdateVehicle to fetch the id just inserted. That reads like a bug even though it is correct. Renaming to getMaxId makes each call site self-explanatory. I prefer that to changing the behaviour to return max + 1, which would silently shift every existing caller.

Behaviour stays identical: the query, the empty-table case where the row holds NULL, and the "+ 1" in the activity. Every caller has to move to the new name: the activity, BleScreens, and the various test classes. The doc comment drops its caveat and the activity's explanatory comment line goes. The existing tests already pin down that the value equals the id just inserted, so no new test is needed.